When the response data is malformed JSON, parsing it into a ReaderDetail throws an exception, and that crashes the worker action. Instead, an unparseable payload should be handled like a result with no images: ignored, so that waitForResult can decide whether to retry.

ParseJsonAction.invoke runs a SafeExecutor step and then calls JSON.parseObject directly on the raw string. Any parse failure escapes invoke and aborts the action. The code already treats an empty-images result as "ignore and let waitForResult decide", so a garbage payload should get the same treatment rather than blowing up. I wrap the parse in a try/catch that yields null, keep the model typed as nullable ReaderDetail, and add a null check before the existing isImagesEmpty guard. Everything inside the branch (episode filtering and so on) then runs only on a real model. The recordStep("parse json") call still happens either way.

parseObject might also return null for some inputs, such as an empty or "null" string. The nullable type and the guard cover that case as well. I catch Exception rather than a narrower parser exception type so that any failure from the library is absorbed. I'm not logging the exception, because the retry path already deals with missing results. Whether isImagesEmpty itself accepts null still needs a look. Checking null first avoids depending on that. Tests should feed invalid JSON and null-like JSON and check that no exception escapes and nothing is processed. A valid payload with images should still be processed as before.